The test fullExtentIsTheWorld in VectorMapLayersTest creates its layer, then adds it to the map a second time through a shared helper that already sets up the map. The test should build a plain map at a fixed centre and zoom, add one layer once, and check that the map's extent is the layer's spatial-reference world.

Right now the test makes a temporary folder, builds an EzMapVMLayer named "vm" on it, and passes it to mapOn(layer, dir, true) to get a MapHost. It then calls host.map.addLayer(layer) on that host. mapOn probably attaches the layer itself, so the same layer may end up on the map twice. That muddies what the test claims, which is that the full extent of one layer is its spatial reference's world, and the flag passed to mapOn may change the extent before the assertions run.

I'll drop the helper and construct the host directly with new MapHost(116.4, 39.9, ZOOM), then add one new EzMapVMLayer named "world" backed by a fresh folder. I don't need to keep the directory or the layer in variables afterwards. I'm leaving the assertions as they are, including the checks that the extent's yMin is -90 and yMax is 90. With a single layer added once, these pin down only the layer's reported world.